Fundraising cards in the list sometimes show stale data after scrolling. A card without a creation date, a received amount, or a need amount can still show the date, progress bar, amount text, or amount label left over from an earlier item in the same recycled view. Every card should show only its own data, and fields an item lacks should be hidden or empty.

This is a recycler adapter, so each binding is reused across items. The bind code only writes to a view when the item has data for it. If `fundraising.createAt` is non-null, `binding.date` is made visible and filled. Otherwise nothing happens, so a date from the previous occupant stays on screen. The same happens with `tvAmount` when `needAmount` is null or "0". In the progress block, the fallback branch handles a non-null `receivedAmount` by hiding `progressFundraising` and setting the "raised" text. When `receivedAmount` is also null, though, it leaves both the bar and `amountView` untouched, which the existing comment openly admits. That is the cause of the stale content.

The fix is to give every conditional its opposite branch. The date and `tvAmount` get hidden, and in the doubly-null case the bar is hidden and `amountView` is set to an empty string. I considered resetting all views at the top of bind and then showing them selectively. The existing code, however, is already shaped as per-field conditional visibility decisions, so giving each its opposite branch keeps it readable and avoids flicker-prone double writes. The misleading comment gets updated to describe the new behaviour. A test should bind an item with every field set to a view holder, then rebind the same holder with a null date, null amounts and a "0" need amount. It should assert that the date, bar and `tvAmount` are GONE and the amount text is empty.